When the app starts while the stats server is unreachable, the device still gets marked as registered, so it never tries to register again and the server never learns about it. A failed registration should leave the device unregistered so the next start retries. The registration test should also cover this case, not only the case where the server is up.

In StatsCollector's registration path, once openHttpConnection returns a non-null connection, the code calls getInputStream(conn) and ignores the result. It then falls through to putting isRegistered true. The only early return is for a null connection. The old comment admits this: the flag is set even when the response stream comes back null. Since opening a connection object probably succeeds without touching the network, an unreachable server still ends with the device marked registered. The smallest fix is to return when getInputStream gives null, so the flag is set only after the response actually opened. I'm keeping the existing try/catch and not restructuring the method. I'll update the comment to match.

For the test, splashRegistersTheDeviceOnce should first launch with the server down. It waits briefly and asserts isRegistered is still false. Then it points http.proxyPort back at Host.stats and launches again, expecting registration to happen then. The closed-port setup already lives inline in reportWithoutTheServerAnswersEmpty, so I'll pull it into a shared serverDown helper and use it in both tests. The existing count check on /register.php after the second launch should still hold, because the failed attempt never reaches the stub server.